When a member whose account is on hold tries to sign in, the login page shows the backend's error message and nothing more. The page offers no way to bring the account back, so the member is stuck even though the backend can reactivate it. When login fails with the held-account error (errcode 101), the page should ask whether to reactivate the account. If the member agrees, the account should be reactivated with the same username and password, and the member should land signed in just as after a normal login. Cancelling should leave the page as it is now.

Today the sign-in handler hides the error prompt, shows the loading dialog and calls RequestHelper.login with an anonymous CustomRequestCallBack. On success that callback cancels the dialog and goes on to sign the member in. On onError it cancels the dialog and shows errorBean.getErrmsg(). On onFailure it cancels the dialog and defers to super. There is no branch on the error code, so a held account is handled like any other rejection.

The reply to a reactivation request should be treated the same way as a login reply, so I want one callback for both. I'll pull the anonymous class out into a private method, signInCallBack(username, password), which builds it with the credentials captured as final. The login call uses it, and in onError, when the errcode is "101", I keep showing the error prompt and also open a CustomAlertDialog asking the question. The positive button shows the loading dialog again and calls RequestHelper.enableAccount with a fresh signInCallBack. The negative button does nothing, so the dialog just closes and the error prompt stays. I could have written a second callback only for the reactivation reply, but it would repeat the whole success path and could drift apart from the login one.

Some edge cases. The errcode comparison is written as "101".equals(...), so a null code does not throw. If reactivation itself comes back with 101, the same callback asks again, which is acceptable. The loading dialog is cancelled in every branch before the prompt appears. The dialog is built from mContext, which is probably the activity.

Other pieces have to exist too: the string resources login_reactivate_ask and login_reactivate, an existing Cancel string, and RequestHelper.enableAccount with a (httpHelper, username, password, callback) signature, which I still need to check. A test should pin down three things. Error 101 opens the dialog while other codes only show the prompt. Confirming sends enable_account with the same credentials and a successful reply signs the member in. Cancelling sends nothing.